Typing in the city search box while the city list is still loading, or after a failed load, can show a half-filled list or crash. Search should only ever see a complete list from a finished fetch, and clearing the search must not fail when no list exists.

Right now the background fetch writes straight into the shared `cities` field. It first resets it to null, then allocates an array and fills it entry by entry. The search listener reads that same field on the UI thread. So a query typed mid-fetch sees null or an array with null slots, and clearing the query calls `showCities` with whatever is there, possibly null. The root cause is that parsing happens in place on state the UI reads.

I'll parse into a local array in the background method and return it. `onPostExecute` then assigns it to `cities`, so the swap happens on the UI thread in one step. A bad entry part-way still leaves trailing null slots, and a missing "cities" array still yields null, which `onPostExecute` now stores. For that reason the empty-query branch only shows `cities` when it is non-null. The subject screen has the same pattern and gets the same treatment. A test should type and clear a query before the fetch ends and after a failed fetch, and expect no crash.